The generic element-styling callback mixes the Pilot Bold face's own style steps (action codes 0 to 5) in with steps shared across faces. These cover numeral colouring from the COLORWAYS setting, several date element styling routines, and the DATE complication layout factory. That makes the shared dispatcher hard to read and ties unrelated faces to one switch. I want the Pilot Bold steps to live on their own, keeping the same action codes and the same behaviour. The shared callback should keep only the cases that really are shared, and Pilot Bold styling must look exactly as it does today.

Right now ElementStyler3.invoke switches on an action code. Codes 0 to 5 are Pilot Bold specific. Code 0 casts to PilotBoldTextElement, reads the COLORWAYS setting and, if it exists, sets the numbers colour from the selected Colorway's primary colour. Codes 1, 2, 4 and 5 hand a StandardDateElement to date routines in SharedStyles, and 4 reuses 2's colour routine so ambient and interactive colours match. Code 3 forces LayoutMode.DATE on the model through WatchFaceUtils2.applyDisplayMode. Anything unmatched falls to StyleActions.applyFallbackStyle. StyleConfigurator has the same mix, with Pilot Bold complication, tick and layout options sitting beside shared builders.

I'm moving these cases into a dedicated PilotBoldStylers class that keeps the same codes. Renumbering would force every call site to be re-mapped and would make mistakes easy. I'm keeping the bodies as close to the originals as I can. That includes the null handling in code 0: a missing COLORWAYS leaves the colour alone, a null selected option throws, and a non-Colorway option fails the cast. I'm also keeping the comments that explain those points. The date cases in the new class call ElementBindings.bindDateContent and bindDateStyle in place of the SharedStyles routines. I still need to confirm those do exactly what applyDateStyle and applyDateColors do, and check what case 5 ends up calling compared with applyDateAmbientLite. The StyleConfigurator cases move to PilotBoldStyleOptions in the same way.

There is one risk once 0 to 5 leave ElementStyler3. Any leftover new ElementStyler3(n) with n from 0 to 5 will quietly hit the default branch and get the fallback style, so nothing will crash to warn me. I have to find every place that constructs ElementStyler3 or StyleConfigurator with those codes, probably in the Pilot Bold face's setup, and point it at the new classes. I also need to check that StyleConfigurator's layout case, which builds new StyleConfigurator(6) to (9), is rewritten to build the new type.

A test should check that Pilot Bold numerals take the COLORWAYS primary colour and stay unchanged when the setting is missing. It should check that the date steps give the same results as before, and that code 3 still switches to DATE mode. Finally, ElementStyler3's remaining codes from 6 up, and its fallback, should behave as they did.